The table cell code still calls into the image presenter and table-cell model through old getter-style accessors and odd names: `Text2`, `getRenderedText()`, `sourceObject`, `isGeneratedByAi()`, `getDefaultSizePx()`, plus the loader's `isAigcCreation` argument. Those APIs are being renamed to clearer, property-style forms. The table cell should use the new names so it compiles and reads the same way as the other markdown image call sites.

`MdTableCell` binds either a text cell or an image cell. For text it reads the rendered content through `getRenderedText()`. Spanned text goes through the markdown path and plain text is set directly. For images it hands `sourceObject` and `isGeneratedByAi()` to `imageBinder.load` under the named argument `isAigcCreation`. Its companion takes `IMAGE_SIZE` from `AigcLabelImagePresenter.getDefaultSizePx()`. The model and loader are moving to property-style names. The text case is now `TableCell2.Text` instead of `Text2`. The cell exposes `rendered`, `imageSource` and `isAiGenerated`, the loader parameter is `aiGenerated`, and the default size becomes the constant `DEFAULT_SIZE_PX`. `ImageItemHolder` already calls `load` with `aiGenerated =`, so the loader's signature has clearly moved.

I am only renaming here. The `when` over `TableCell2` must stay exhaustive with the renamed `Text` branch. The Spanned-versus-plain choice on the rendered text does not change, and neither does the view-reuse logic keyed on `currentType`. I keep the image source positional, as it is today, so its parameter name does not matter. The AI flag stays named and moves to `aiGenerated`. Other users of the old names probably need the same update, so I should search the project for them. A test should check that a text cell still renders spans and that an image cell passes the source and the AI flag through unchanged.